The composition local that supplies the app's color scheme is reached through an unreadable short name, uq4.a, at every call site, including the reply-list divider in ScreenContentLambda4. Give it a descriptive name so readers can see that theme colors come from the app color scheme.

In ScreenContentLambda4, the reply list draws a divider under the comment, above the replies count label. It reads the divider color as the `u` field of the `tq4` value that `composer.j` returns for the local `uq4.a`. The same lookup appears in other screens, such as the skin preview and the song details title. Everywhere it supplies colors such as text, warning and button colors, so it is the app's color-scheme local. The name `uq4` hides that. The fix is a rename of the holder to AppColorSchemeLocal. I am keeping the field `a` and the `tq4` type as they are, so behavior does not change.

Because this is a rename, every reference to `uq4.a` across the project has to move together, or the build breaks. Several other files use it, and I still need to search for any remaining uses. A test here only needs to confirm that the project compiles and that colors render as before. The divider keeps its 8.0f vertical padding and the `u` color.